A single location request stops waiting as soon as any broadcast arrives, including provider status broadcasts that carry no location. The caller then never receives a fix. Requests should wait for an actual location, and finished or cancelled requests should stop being tracked.

The single-update broadcast receiver calls context.unregisterReceiver(this) first thing in onReceive. Only then does it read the Location from the KEY_LOCATION_CHANGED extra. When the broadcast is a provider status change, that extra is null and the listener is skipped. The receiver is already gone at that point, so the real location broadcast that follows is never handled. There is a second problem: neither the receiver path nor the cancel path drops its entry from the bookkeeping maps. pendingReceivers and pendingIntents still hold entries keyed by record id for requests that are over.

My plan is to return early when the location is null, so the receiver stays registered. Once a location does arrive, I unregister and remove the entry from pendingReceivers using listener.record.id. In the cancel path, where singleUpdatePI is non-null, I remove recordId from pendingIntents before calling removeUpdates.

I prefer this to re-registering after an empty broadcast, because it keeps a single registration and has no timing gap. A test should send a broadcast with no location extra and check that the listener is not called and the receiver is still registered. It should then send one with a location and check three things: exactly one onLocationChanged call, the receiver is unregistered, and its pendingReceivers entry is gone. A separate test should check that cancelling clears the pendingIntents entry.